BossEnemy has two fields whose names do not match what they hold, and anyone reading the class is misled. One field holds the hit frames taken from getDrops so they can be restored when a skill is replaced, but its name says "state". The other is the layer that follows the boss and holds the hurt particles, but its name says "minions". Both should be renamed to describe what they actually hold, with no change in behavior. This matters because the skill-switching and recycling paths depend on these fields, and wrong names invite wrong edits.

In BossEnemy, setKind stores getDrops().getHitFrames() in a field called savedState. switchSkill writes that field back into hitBoxes before it removes a running skillAction, because the previous skill may have changed hitBoxes. The field only ever carries hit frames, and its own doc comment already says so, so "state" is vaguer than the truth. The ParticleLayer field is worse. It is called minionLayer, but setKind attaches it to the overlay group, syncEffectPosition moves it to the boss every frame, damage spawns "hurt" particles into it when life crosses a threshold, and recycle frees its ParticleActor children and detaches it. Nothing in these paths puts minions in it. The names come from the field's contents and roles: savedHitBoxes, because it is copied straight into hitBoxes, and hurtLayer, because "hurt" is the only particle spawned into it.

This is a pure rename. Every read and write of the two fields changes together: the declarations, the assignment and addActor call in setKind, the restore in switchSkill, the spawnParticle call in damage, the position sync, and the child cleanup and remove in recycle. The fields have package visibility, so other classes in the package could refer to them. I still need to search the package for uses of savedState and minionLayer and update any I find, or the build will catch them. The same naming cleanup runs alongside in other classes, such as tracking becoming piercing in LaserBullet and the animation-name array in GoodsEffect, but those are independent.

Because behavior must stay the same, a test only needs to confirm that nothing moved. After setKind, the boss should have the layer attached to the overlay group. Switching skills should restore the hit frames captured at setKind. Damage crossing a threshold should add a hurt particle to the layer. After recycle, the layer should be empty and detached.